The playback queue is out of step with how books and articles now store their state. The filter that skips finished book folders reads a field that no longer exists in the read record. The check for whether an article was opened before looks in the wrong place. The current index can also end up pointing past the end of a playlist that has shrunk, which leaves playback on an invalid entry. The queue should build and resume correctly again.

The queue scans the subdirectories and keeps a folder as pending unless its read record says `pendingCount <= 0`. It then looks for cached article text with `AppHelper.readCache`. The read record type now carries `readState`, documented as 0 skip, 1 less, 2 normal, 3 more. So the finished-book test becomes `readRecord.readState <= 0`, and a folder with no record still counts as pending. The cached-text lookup should go through `AppHelper.getConfigValue(articlePath)`. That returns the article's open counter from article_view_config, or null when the article was never opened. The surrounding check for null or empty stays the same. I'm also renaming `readyToPlay` to `playRequested` so it says what the flag means. Every reader and writer of that flag in other classes needs updating, and that still needs a look.

The index adjustment at the end only wraps a negative index to `playlist.size() - 1`. When the playlist has been rebuilt smaller, `currentIndex` can be greater than or equal to `playlist.size()`, and nothing resets it. I'm adding a second check so an index at or past the size starts over at 0, and I'm keeping it separate from the negative wrap. An empty playlist makes the negative wrap give -1, and the new check then leaves the index at -1, which is still out of range. That case probably deserves a guard wherever the index is used. Tests should cover a folder with `readState` 0 being excluded, a folder with no record being included, a negative index wrapping to the last entry, and an index past a shrunk list becoming 0.